In the horizontal bar chart, touching a bar often selects the wrong bar. A touch in the left margin, before the first bar, also counts as a touch on the first bar. Selection should follow where the bars are actually drawn. A touch that lands before the first bar should select nothing.

A second problem appears when the X axis has a label. The tallest bar's height is wrong, because the room taken by the label text is not removed from the height bars can use. The tallest bar should fill exactly the space left after the label.

In onTouchEvent, the bar index is posX / (separacion + mAnchoBarra + 1). That formula has two faults. It ignores the offset the drawing code puts before the first bar: the margin, the axis width and half a gap. The extra 1 also makes the step per bar one pixel wider than the drawn step. Together these push the touched index away from the drawn bar. Any x before the first bar still divides to 0 and selects the first point. I want to compute the same start the drawing uses and divide (posX minus that start) by the real step, separacion + mAnchoBarra. Using the drawing's own numbers keeps the two in step without storing state.

For the start, the drawing places the first bar at mMarginEjeX + mAxisWidthSize + separacion / 2. When the per-bar gap rounds to 0 but some space is left over, it probably centres on the leftover space instead, as the vertical chart does. So I keep the undivided leftover and use half of it in that case. I need the division to round down, so that touches just before the start come out negative, and I reject negative indices. The divisor only has to stay at least 1, for the case where both gap and width are 0. With ancho 400, margin 20, axis 2 and four 80-pixel bars, the gap is 9, the start is 26 and the step is 89.

In pintarDatosGrafico, when mTextXAxis is set, heightText is subtracted after multiplying by getY, and then the whole value is divided by maxValue. So the label's height is scaled down rather than removed from the height available to the bars. It belongs inside the available height, before the multiplication.

Tests should check that a touch inside a given bar picks that bar. They should check that a touch in the left margin selects nothing. They should also check that with an axis label, the bar at maxValue reaches exactly the available height minus the text.